Across the Compose layout lambdas, the variable that holds the result of getCurrentCompositionLocalMap() goes by misleading names. In CalendarComposables it is slotTableO and slotTableO2, and other files use slots, table or slotTable. The value is a CompositionLocalMap, not a slot table, and it is passed to the setter for resolved composition locals. Anyone reading these node-emission blocks could take it for composer slot storage. I want the variable named for what it is, and named the same way in every file, with no change in behaviour.

In the two node-emission blocks of CalendarComposables, one for a Column and one for a Box, the code does the same steps. It reads the compound key hash, then fetches the current composition local map into a local. It materializes the modifier and creates or reuses the node. After that it calls Updater.set$impl with the measure policy, then with that local through ComposeUiNode.Companion.getSetResolvedCompositionLocals(), then writes the key hash. The local is declared as CompositionLocalMap but is called slotTableO in the first block and slotTableO2 in the second. That name wrongly suggests the composer's slot table. Since these two blocks also touch rememberedValue and slot-backed state, the misnaming is a real trap when reasoning about the code.

The fix is to rename it localMap in the first block and localMap2 in the second. Keeping the numeric suffix matches how the surrounding code already separates its locals, like currentCompositeKeyHash2 and composeNodeInitializer2. It also matches the convention I am applying in ShareCardLambda, SupportDialogContent and BoxWithConstraintsLambda, which use localMap, localMap2 and localMap3 in place of slots, table and slotTable. I considered a longer name such as compositionLocalMap. I chose localMap instead because it is short, matches the getter, and can be repeated in all these files without crowding the long Updater calls. Renaming the unrelated composerState locals is out of scope.

Each renamed variable is declared and used within its own block. There, its only uses are the declaration and the setResolvedCompositionLocals call. So I must update both places in each block and check that no other uses of slotTableO or slotTableO2 remain after the rename. I also need to check that localMap does not already exist in any enclosing scope of these lambdas, because Java would reject a redeclaration. In SupportDialogContent the nested row and column share one scope, which is why the suffixes 2 and 3 are needed there. The same care applies to the other unseen files in this sweep.

Behaviour does not change. The same value reaches the same setter in the same order, and the key-hash condition is untouched. No new test logic is needed. The existing composition tests for the calendar and the other screens should still pass, and a compile is the main check that every reference was renamed consistently.